Several call sites check for a blank string right after they have already ruled out null, yet they still go through a helper that also handles null. The wanted outcome is one standard blank check everywhere a value is known to be non-null. The result-handling paths must behave exactly as before.

In this handler, the returned intent's "extra_output_path" extra is read. The guard is `outputPath != null && !StringUtils.isNullOrBlank(outputPath)`. If the path is not blank, a `File` is built, and the branch breaks out when that file does not exist. The explicit null test already covers the null case, so the null handling inside `isNullOrBlank` is redundant here. Nearby handlers follow the same pattern, and one of them calls `StringUtils.isBlank` instead, so the code is inconsistent.

I'll switch these non-null-guarded checks to the Kotlin standard library's `StringsKt.isBlank` and add the `kotlin.text.StringsKt` import where it is missing. Calls that have no preceding null check, such as the preview URL fallback, must keep the null-tolerant helper, or a null would crash. I still need to confirm that the helper treats whitespace the same way the library does, including whitespace-only strings. A test should cover a null path, an empty path, a whitespace-only path and a path to a missing file, all of which leave the media untouched, and a real existing file, which proceeds.